Flushing the session stalls. Each pending hit sending waits for the lock that the flush holds while it waits for those same sendings, so a flush hangs until the per-hit timeout runs out. Separately, buffered events that get re-buffered while the buffer is being replayed are wiped and lost. Flush should finish promptly, and no event should be dropped.

Right now `flush` takes `mutex` and calls `sendings.joinAll()`. Each sending job, as its last step, does `mutex.withLock { sendings.remove(sending) }`. That lock is already held by the flush, so every job blocks on it. The flush in turn waits on those jobs. Nothing gets out of this until `HIT_SENDING_TIMEOUT` (8000 ms) cuts the job off, and its comment even counts the mutex wait as part of that budget. The fix is to drop the mutex from the removal and let the list's own synchronization do that work; I should still confirm `sendings` really is built as a synchronized list. Flush then joins a copy taken inside `synchronized(sendings)`, so jobs removing themselves during the join cannot disturb the iteration. The mutex is still held for the join, so no new event processing starts meanwhile. The timeout comment needs updating too.

The buffered-event replay has a related ordering bug. It launches `send` for each entry of `streamingEvents` and only afterwards replaces the list with a fresh one. Since `send` may buffer the event again, anything re-added before that reset is thrown away, and the loop may also be iterating a list that is being appended to. I'll capture the current list, reset `streamingEvents` first, and then launch from the captured copy. A test should check that a flush with pending sendings finishes well under the timeout, and that an event re-buffered during replay survives.